Many Robolectric scene tests each have to declare a per-class shadow for the main activity. The shared test support has to re-bind that shadow before and after every test so that one class's shadow doesn't leak into the next. This is fragile and easy to forget. Tests should get the preparing behaviour without per-class setup or any rebinding between tests.

Right now every test class like SkillUpgradeDialogTest carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again at teardown. The comment there says the call makes sure the running test's @Config shadow for MainActivity applies, not an earlier test's. So the class-level shadow clearly does not bind cleanly between classes on its own. The rebinding is a workaround, and each new test has to remember the annotation.

I'd rather have the preparing behaviour apply to all tests the same way, probably as a project-wide shadow setting, than keep tuning the rebind. Then I can drop the annotation and the PreparingShadowActivity import from each test. That covers SkillUpgradeDialogTest, StoreSkillTabTest, ServerRetryTest, CastleActivityTest and the others. I'll also drop both rebind calls from ItemSceneSupport, but keep clearDialogs(). Some other files also need changes. Whether rebindActivityShadow is still used anywhere else needs a look. The existing tests should keep passing in any order, which shows no shadow state carries over from one test to the next.